The attention and health-circle request view models declare their callbacks as taking non-null strings. The data layer and the gift-giving dialog can hand back null, for example a missing share count or comment id, so these signatures no longer line up. The callbacks should accept nullable values so the result can pass through unchanged, with no forced conversion.

In AttentionRequestViewModel, the methods saveAttentionInfo, shareHealthyCircle, praiseHealthyCircle and commentHealthyCircle only forward their callback to dataApiService. That callback is typed as (String) -> Unit or (String, String) -> Unit. Callers already write lambdas such as { s: String? -> bean?.ShareCount = s }, and the service layer probably produces nullable strings. A non-null parameter type is therefore the wrong contract. I make each callback parameter nullable: (String?) for share and (String?, String?) for the others. I do the same in HealthCircleRequestViewModel so both view models match.

Changing the types is better than forcing with !! or falling back to "" inside the forwarding code. Those approaches would either throw or hide a missing value, and the receivers can handle null themselves. The same nullable callback type has to run through the gift dialog path: IQtPointsService, QtPointsService, IQtHealthInnerService and its implementation. Any subclasses or overrides of these open methods also need the new signature. Call sites that passed lambdas with explicitly non-null parameters will no longer compile, and any that dereference the value need checking. A test should confirm that a null share count returned by the service reaches the callback as null without a crash.